The view-building code in HappyfighterFrame uses layout-parameter variables named lp0 through lp50, lps1 to lps5, lpone, lpone1 and lpone2. These names say nothing about which widget they size. Anyone adjusting a width or height has to trace each variable down to its setLayoutParams call before they know what it controls, and the numbering has gaps and overlaps that invite mistakes. Each of these variables should have a name that states the view or row it belongs to. The screen's appearance and behaviour must stay exactly as they are.

The method builds the whole screen in code. For each widget it creates a LinearLayout.LayoutParams with getDpi-based sizes, constructs the widget, attaches the params and adds the widget to a row such as SubLayout, NameLayout, TelLayout, PartLayout or SepLayout, or to root. The variables holding those params are named lp0, lp1 … lp5, lp10, lp11, lp20 to lp22, lp30, lp31, lp50, lps1 to lps5, lpone, lpone1 and lpone2. Nothing in those names connects a variable to its widget. The numbering also jumps around: lp50 belongs to the phone-number label, and lps4 comes after lps5 in the code. This is a readability problem, not a bug, but it makes layout tweaks error-prone.

The need is purely naming. I'll name each variable after what it sizes, and match the widget or row name where one exists. Row containers get NameLayoutParam, TelLayoutParam, PartLayoutParam and SepLayoutParam. The captions get HelpParam, NameHelpParam, TelHelpParam, PartHelpParam and SepHelpParam. Inputs and controls get NameParam, TelParam, PartSelectParam (for the moneyselect Spinner) and SepParam. The row of header actions gets AddTelParam, AddTextParam, SendMsgParam and SendTextParam. The chat_icon_add ImageView and its "등록" caption become RegisterParam and RegisterTextParam. The scroll view and the inner Mainlayout become ScrollParam and MainParam.

I considered two other approaches. One is to inline `new LayoutParams(...)` directly into setLayoutParams, which would remove the names altogether. The other is to pull the repeated sizes into a helper. Both change the shape of the code more than needed, and a helper would add a new method. Keeping one local per widget preserves the current structure, so the change stays easy to verify by eye.

The main hazard is name collisions. There are fields named addTel and addtel, addText and addteltext. The Param suffix keeps the new locals distinct from those fields, and the upper-case start keeps them distinct from lower-case locals like help or namehelp. I also need to avoid shadowing any existing field or local within this method. The rest of the class and any subclasses still need a look for that. Every constructor argument has to stay the same, because only the identifiers move. That includes the 120/40, 30/40 and 100/40 sizes in the header row, the 100/30 captions, the 180/40 edit texts, 250/50 for the spinner, 80/30 and 30/40 in the separator row, 180/30 for the hint, and MATCH_PARENT for the scroll view and Mainlayout. Each reference in setLayoutParams must be renamed together with its declaration, otherwise the method won't compile, or it could pick up a wrong variable if a similar name survived.

Nothing outside the method refers to these locals, since they are declared inline inside it. No other file needs changes. The listeners, the separator logic that reads and writes the stored value, the rootlist setup and the Scrollview/Mainlayout nesting are untouched.

There is no behaviour to test as such. The check is that the project compiles and that the screen renders identically: same widget sizes, same order of rows, and the tel/add/send click handlers still work. A quick side-by-side on a device, or a layout inspector comparison before and after, would pin that down.